The face-effect classes override base methods whose names do not match what they return. getTextureLayers returns an icon, getInputCount a title string, getType a tip string, isAnimated checks that frame files exist, and update deletes them. Callers are easily misled. Rename them so each name says what it does.

In CatMusicEffect, the getTextureLayers override returns the mipmap icon mask_effect_catmusic. getInputCount returns the string general_effect_title, and getType returns 0 as the tip. isAnimated loops over 16 frame files under FRAMES_DIR and returns true only if all of them exist. update deletes the unzipped frames directory. None of these names describe that behaviour, so I am renaming them on BaseEffect to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. The bodies stay exactly as they are. I am not adding new methods alongside the old ones, because keeping the old names would leave the misleading API in place.

Since these are overrides, every subclass has to be renamed in the same step. That covers Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy, along with the TestEffect stub in RenderThreadTest. Each call site of the old names probably needs updating too, and I still have to look for them. Keeping @Override on the renamed methods lets the compiler catch any subclass I miss. Any test only needs to confirm that the code compiles and that hasFiles and deleteFiles behave as before.